Tapping a star on the rating bar of an unpaid CAD-to-CNY order opens the rating screen with the wrong order identifier. The "oid" extra should carry the order's real oid, so the submitted rating is attached to the right order.

Right now RatingBarListener.onRatingSelected builds an Intent for YourRatingActivity. It puts getOrder().getId() into "oid", which + 1 into "star", and "2" into "type". The order model is being brought in line with the fields the backend actually returns. Around it, getRatingRecord becomes getRatingRecordDto, getUpId becomes getVisaCardInfoId, and getReceiveAmount becomes getNeedAmount. The rating screen expects the order's oid, not its generic id. Elsewhere, ModifyCardClickListener and EditVisaClickListener pass "oid" straight from the view model's oid value.

The smallest fix is to read getOid() from the same order object. That keeps the fragment and view-model access unchanged. I could read the view model's oid LiveData, as those listeners do, but I'd first need to check that this fragment's view model exposes one, so I stay with the order. getOrder() still has to be non-null when a star is picked. A test should check that the extra equals the order's oid and that "star" stays which + 1.